The overseas tax details screen's view binding still points its embedded status view at `status.StatusViewBinding`. The rest of the app is being moved onto a consolidated set of binding and UI types, and this binding is now out of line with them. The screen should bind its status view through the current `StatusViewBinding` in the `databinding` package so it compiles and behaves like the other screens that reuse the status view.

Right now `OverseasTaxDetailsBinding` declares `statusView` as `status.StatusViewBinding`. The constructor takes that type, and `bind` calls `status.StatusViewBinding.bind(statusView)` once the included layout has been found by id and null-checked. Elsewhere the app is being aligned: `CountrySelectionSheet` now calls `app.bindings.showErrorState(...)` with `binding.statusView`, and `NtbStatusFragment` has dropped its `statusview.*` imports. So the status view binding probably now lives under `databinding`. I still need to confirm that nothing else in the project refers to `status.StatusViewBinding`. If anything does, that code would still be out of line with this binding.

The fix is to retarget the field type, the constructor parameter, the local `statusViewBinding` in `bind`, and the explanatory comment to `databinding.StatusViewBinding`. Everything else stays as it is: the missing-id checks, handing `titleLayout` to `ToolbarBinding`, and the unchecked `FrameLayout` cast on the root. I'm keeping the fully qualified name rather than adding an import because that matches how the file already refers to the type. A test should inflate the overseas tax details layout, call `bind`, and check that `statusView` is a `databinding.StatusViewBinding` wrapping the included view. It should also check that a missing `statusView` id still raises the missing-id error.